The schedule event detail screen, and much of the app, calls helpers in the `a_2` utility object through single-letter names such as `a_2.d`, `a_2.b` and `a_2.u`. A reader cannot tell from these calls what they do. Here, every check that asks "what time is it now" reads as an opaque call.

I want these helpers to have names that say what they do: fetching the current timestamp, reading the local user id, writing a boolean preference, and so on. All call sites should be updated. Behaviour must not change. This matters because the presenter's booking, cancellation and heart-rate timing rules are hard to review.

In the presenter, every time-dependent decision starts from `a_2.d(Timestamp.Companion)`. That covers whether the event has started, with the 900 s buffer. It covers whether a heart-rate session has run past `eventStart`, whether the leave option shows, whether recording is available, whether we are still before the cancel deadline, and the earliest recording start in `onStartWorkoutClicked`. The value is compared with `eventStart.getSeconds()` and added to the second-based buffer constants. So at these sites it acts as "current time in seconds". The name `d` says none of that, and every review of these rules has to look it up.

I am renaming the helper to `now` and leaving its receiver and return value alone. I could instead inline something like `Timestamp.now().getSeconds()`. `Timestamp.now()` does exist elsewhere, since body metric inserts call `.getMillis()` on it. But I have not confirmed that `a_2.d` returns exactly that value at every call site, and other callers pass `Timestamp.Factory` rather than `Timestamp.Companion`. A pure rename keeps the behaviour identical by construction, while inlining would mix a readability fix with a possible change in meaning.

The rename has to reach every caller in the project, not just this presenter. The schedule item adapter also uses `d`, and the other helpers are renamed at the same time: `b`, `u`, `h`, `k`, `r`, `v`, `C` and `w`. One trap is that `b` has two shapes. With one argument it returns the local user id; with a key and a default it reads a string preference. Each call has to be split by its arguments, not by a blind text replace. Any remaining Java callers, and comments that name the old helper, such as the one on the unsynced-activity query, need the same update. I also still need to check whether any reflection or string-based lookup refers to these names.

Since behaviour is meant to stay the same, the edge cases are the existing boundaries, which must keep working. The started check uses a strict comparison. The comment's example says that with a start of 10000 s it holds only once the timestamp passes 9100. The cancel path treats a deadline of -1 as "cancelling refused", not as "no limit", and compares the current time with `eventStart - cancelDeadline`. Getting those comparisons wrong is easy if the helper's meaning drifts, which is one more reason not to touch its body.

Tests should pin down the presenter's outcomes around these boundaries using a controlled clock. At exactly 900 s before start the event does not yet count as started, and one second later it does. A heart-rate session past `eventStart` shows only the summary. Cancelling with a -1 deadline is refused, and a free event before the deadline can be cancelled. If these pass before and after the rename, the rename is shown to be neutral.